When a user denies location permission during GPS profile setup, the app tries to send them to the system settings so they can grant it, but this doesn't land on the app's own details page and may not work at all. Denying should take the user straight to this app's settings page. Separately, the fragment must be correctly set up for Hilt injection.

Right now `onPermissionResult` stores the result in `viewModel.permissionGranted`. When the permission is denied, it calls `startActivity` with an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` that carries no data. That action expects a `package:` URI naming the app. Without one, the system doesn't know which app's details to open, and on many devices the activity can't resolve properly. I'll build the URI with `Uri.fromParts("package", requireContext().packageName, null)` and pass it as the Intent data.

Using the context's package name avoids hard-coding an id, and this matters because the project has flavour-like packages such as `westminster`. `requireContext()` is acceptable here because the callback fires while the fragment is attached.

The class extends `Hilt_ProfileSetupGpsFragment`, which uses a generated base class, but it has no `@AndroidEntryPoint` annotation. I'll add that so Hilt actually generates the base and `hiltNavGraphViewModels` can work.

A test should check that denying the permission launches an Intent with that action and with data equal to `package:<packageName>`. It should also check that granting the permission launches nothing.